The registration screen still depends on the app's own copy of the permission helper and on an older span builder. Both are being replaced by the shared dolphin library's EasyPermissions and its text-span utilities, which the login, media and avatar-picking screens are moving to as well. Once the old copies are gone, RegisterFragment will not compile. Its permission calls and callbacks also use short, unclear names that are hard to read. The registration page should work on the shared library with no change in behaviour: the same permission prompt, the same next-page flow, and the same clickable agreement and privacy links.

RegisterFragment gets EasyPermissions from the app's own common.permissionsUtils package and calls it through methods with short names whose meaning is unclear: l for the permission check, r for the request, n for forwarding the result. It also implements the callbacks as y and r0. The javadoc says they behave the same for PERMISSION_REQUEST_CODE, and both just call postEventAndOpenPage. The agreement text uses app.core.base.widget.span's SpanStyleBuilder with setClickableSpan and setTextColor. Injection goes through injectRegisterFragment on the fragment component.

The need comes from the other screens. LoginFragment, MediaActivity and PickImageFragmentMeAvatorF are moving to com.prisadex.dolphin_lib.common.permissionsUtils.EasyPermissions. There the check is hasPermissions, the request is showDeniedDialogDefaultNoFinish, forwarding is onRequestPermissionsResult, and the listener methods are onPermissionsGranted and onPermissionsDenied. PrivacyPolicyDialog is moving to base.lib.ui.text.span's SpanStyle and SpannableBuilder, using setClickSpan, setColor, appendColored and appendStyled. If RegisterFragment keeps the old imports it ties the app to code that is going away. It also gives the project two separate permission listener interfaces, and a fragment registered against one cannot receive results routed by the other.

I'm mapping each old call to its library counterpart rather than adding a thin adapter inside the app that keeps the old names. An adapter would preserve the unclear names and defeat the consolidation. The other screens already call the library directly, so this screen should match them. Most of the mapping is plain: hasPermissions takes the same activity and permission varargs. showDeniedDialogDefaultNoFinish takes the fragment, the rationale string, the request code and the permissions, which is the same argument order as the old r call. The "NoFinish" in its name matters because this is a fragment inside a host activity, and a denial must not close that activity. For the spans, SpannableBuilder keeps appendColored and appendStyled, so only the style object changes: SpanStyle with setClickSpan and setColor.

On behaviour, the API-below-23 shortcut and the already-granted shortcut still go straight to postEventAndOpenPage. onPermissionsDenied and onPermissionsGranted both still open the next page only for PERMISSION_REQUEST_CODE, so a user who refuses still gets through registration. A request code from another source is still ignored. The ClickableSpans keep overriding updateDrawState to drop the underline, and the LinkMovementMethod setup stays as it is. Without that setup the links would not receive taps. I'm updating the javadoc to name the new callback methods so it stays accurate.

The injection call changes to the component's overloaded inject(this). I still need to check that the fragment component declares inject for RegisterFragment. If the overload resolves to a different target, registerPresenter stays null, and attachView, which the comment says must run after injection, would fail at runtime rather than at compile time. The other screens that still reference y, r0 or the old span classes need the same treatment, and the old app-local helper can only be removed after every caller has moved.

A test should pin down three things. A granted result and a denied result with PERMISSION_REQUEST_CODE each trigger exactly one open of the next page, and a different request code triggers nothing. Tapping each of the two clickable segments opens the user-agreement URL and the privacy-policy URL respectively, and neither segment is underlined. And after onViewCreated, the presenter is injected and attached.